The quiz screen's behaviour when it is opened for a quiz that cannot be found in the level data (here, an empty set of quizzes) is not covered by any test. In that case the screen should close on its own instead of lingering broken. A regression test should lock this in so the guard cannot silently disappear.

The existing QuizActivityTest cases set up valid quiz data, play through questions, and check the score text and QuizManager's playable state. None of them asks what happens when QuizActivity is started with a "qid" extra whose quiz is missing from the loaded level JSON. That is a plausible real situation, for example stale data or a bad intent, and the screen ought to finish rather than show an empty layout. I am inferring that QuizActivity already finishes in this case; I still need to check how it handles a missing quiz so the test asserts real behaviour.

The test resets the QuizManager singleton with GameData.clearSingleton so it does not reuse data from earlier tests. It then feeds level JSON with an empty "quizzes" object plus the "_eof" marker, builds an intent for "quiz1", and runs the activity through Robolectric.buildActivity(...).setup(). The assertion is isFinishing(), which pins the outcome without depending on any dialog or toast. This needs imports for Intent, Robolectric and assertTrue.